SupertypeEnumerator is built on a graph-traversal interface and a descriptor type that the rest of the descriptor code no longer uses. Because of this, it cannot be passed to the traversal the surrounding code now relies on. It should work as a neighbor provider over class descriptors so supertype walks keep working.

Today SupertypeEnumerator implements Traversal.SuccessorsProvider. Its getSupertypes casts the node to TypeDescriptor and hands it to DescriptorHelper.supertypesOf. The neighbouring descriptor code is moving to the Kotlin reflection descriptor types and DFS utilities. FilteredSupertypeEnumerator becomes a DFS.Neighbors, and SupertypeLoader now returns ClassDescriptor lists. This class has to follow, or it no longer fits the traversal its siblings plug into. I could add an adapter that wraps the old provider, but the class has no state and only one method, so implementing DFS.Neighbors directly with getNeighbors is simpler. The DEFAULT shared instance stays as it is.

The cast becomes ClassDescriptor. Any other node type will throw ClassCastException, the same as FilteredSupertypeEnumerator does with its own cast. DescriptorHelper.supertypesOf probably needs its parameter changed to ClassDescriptor, and that still needs a look. Callers that name getSupertypes must be updated as well. A test should walk a small class hierarchy from DEFAULT and check that the neighbors it returns match supertypesOf.